Sending a chat message of type CMD through the EaseMob chat manager currently builds no command message. Commands such as "addfriend" therefore never reach the other user. CMD messages should be delivered like text, image and voice messages, with any attached attributes carried along.

Right now the send path branches on message.getType() and builds an EMMessage for text, image and voice. A ChatMessage.Type.CMD message falls through every branch and gets no EMMessage. The code after the chain, which sets the recipient, then has nothing valid to work on, so the command never arrives. The fix is one more branch. It creates an EMMessage of EMMessage.Type.CMD and gives it a CmdMessageBody built from the action field of the ChatCmdMessageBody. I also need to import CmdMessageBody. The action goes in the body, which is what receivers read. Extra data is set as an "ExtJson" attribute, and only when message.getAttributes() is non-null, so a plain command doesn't fail on a null.

On the receiving side, EaseMob fires EventNewCMDMessage for commands instead of EventNewMessage. Any listener, in the tests or probably in the app, has to accept that event. A test should send an "addfriend" command to a friend and check that it succeeds. It should also check that the arriving message's CmdMessageBody.action equals "addfriend".